The public methods of ServerRequest2 have names that do not match what they do. The method that runs the request is called prepare(). The getters for the parsed map, the parser, the raw response document and the error text are called buildHandshakeParams(), buildParams(), performRequest() and ensureHandshake(). Callers in the details fragment and the data loader are hard to read and easy to misuse. I want each method named for its job: one that executes the request and plain getters for the result, parser, response and error text. Behaviour stays as it is.

ServerRequest2 runs a RequestCommand synchronously. Callers add parameters and call prepare(). Then they read isSuccessful() and call buildHandshakeParams() for the parsed map, buildParams() for the command's parser, performRequest() for the raw Document and ensureHandshake() for the error text. None of these names describes the method. prepare() actually sends the request. It also clears result to null first, so a failed request or a parserless command leaves no stale map. performRequest() performs nothing; it only returns the stored response. A reader of the fragment or DataLoader cannot tell that ensureHandshake() is just the error message. Of the ServerRequest2 methods I touch, only prepare() has a body beyond returning a field, so all of this is a naming problem.

I'll rename the methods to execute(), getResult(), getParser(), getResponse() and getErrorText(). I'll also update the class and field comments that mention prepare(), including the notes on parameter accumulation and on ListParser needing parseList called separately. I'm not adding wrappers or deprecated aliases. The old names are misleading, and every caller sits in this project, so CollectionItemDetailsFragment and DataLoader switch over together. CommandRequest has the same kind of odd names (ensureHandshake, buildHandshakeParams, params2, command3), so I'll tidy it at the same time. Its members get names for their own jobs, for example post() and getResponseParser(). Some of these are the same as ServerRequest2's, such as execute() and getErrorText().

The renamed bodies of ServerRequest2 stay as they are, so result clearing, parameter accumulation and error text keep their behaviour. I still need to search the project for any remaining calls to the old names. A test should check that after a failing execute(), getResult() is null and getErrorText() carries the message. After a successful run, getResponse() should return the document that ListParser.parseList consumes.